The AI answer's several-days weather card has to show each day over one shared temperature curve, with days before the current one drawn as past. The day cell's chart view offers no way for the card's day list to give it the curve, the days, its own position, where the past days end, and one day's width.

ChartPathView already draws its curve from state such as mChart, mItems, mCurrentIndex, mBeforeIndex and mStep, and it has a setter for RTL. Nothing lets a RecyclerView adapter push all of that in one call when it binds a cell. The new day adapter builds one ChartCurve for all days and binds a cell per day. So each cell's view needs the shared curve, the full list, its own position, the first day drawn solid, and the step. I am adding one setData method that assigns all five fields and then calls invalidate(). I prefer that to five separate setters. Views get recycled, so each bind has to replace the old state in one go, and a single redraw keeps a recycled cell from drawing with a mix of old and new values.

It is still worth checking how the view behaves if beforeIndex falls outside the list. The adapter only guards it when scrolling, not when binding. A test should bind a few positions with one start index and check that each cell keeps its own index and redraws. It should also check that rebinding a recycled view replaces the old index.